The ReferralRegisterMainViewModel factory cannot be wired the way the other view-model factories are. It has no constructor or static create entry point. Its error-manager provider is a non-final field that nothing sets. It still imports javax.inject.Provider rather than the Dagger provider type. The factory should be buildable from an error-manager provider so the view model gets its error manager.

Today the factory declares a mutable errorManagerProvider field. No constructor assigns it, and the class has no static create method. get() builds the instance and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). Nothing ever sets that field, so the call would fail on a null provider. The field is also typed as javax.inject.Provider. Sibling factories like GlVehicleIssueViewModel_Factory, GlATDetailViewModel_Factory and OurLocationViewModel_Factory are moving to dagger.internal.Provider and gaining create methods, so generated wiring probably expects that shape everywhere.

I'll make the field final and set it through a public constructor. I'll add a static create that returns a new factory, switch the import to dagger.internal.Provider, and leave get() as it is. I'm keeping member injection after construction rather than passing the error manager into the constructor, because the view model's constructor takes no error manager. The comment in get() notes that the constructor body cannot see it. The component code that builds this factory probably needs a look so it passes a dagger.internal.Provider. A test should check that create(provider).get() returns a view model with the provider's error manager set.